Each of our Robolectric job test classes (meters, payments, issues, polls) carries its own private copies of the same helpers: finding a visible view by its text, tapping the clickable view that holds a text on the screen or in an open dialog, and reading the stub server's state. The copies have already drifted in small ways. I want the meter tests to use one shared set of these helpers, like the other suites. I also want the electricity-submission test to confirm that the reading was actually stored on the server, not only that a confirmation message appeared.

The meter test class defines `find`, which walks a view tree and matches a visible `TextView` by exact text. It defines `findPart`, the same walk with a substring match. It defines `tapText`, which looks in the window's decor view and then in the latest showing `ShadowDialog`, waits with `Screens.await`, climbs from the match to the first clickable ancestor and taps it. It also defines `state`, which builds a fresh `OkHttpClient` and fetches `/_state/<name>` from `StubServer.baseUrl`. The payment, issue and poll test classes hold near-identical copies. The payment one differs slightly: it takes an optional `within` view and uses a shared `http` client. That drift is the real problem, because a fix to one copy never reaches the others.

I'll move these into `Screens`, which the tests already use for `await`, `tap`, `awaitText` and `awaitScreen`. `Screens.find` gets an `exact` flag in place of keeping two functions. `exact = false` gives the substring search that `findPart` did. The default stays the exact match that `find` did. `Screens.tapText` takes an optional `within`, so the payment suite keeps its scoped tap. The meter suite just leaves it out and falls back to the decor view and then the dialog, the same order as before. `Screens.serverState` returns a JSON element, not a `JsonObject`, so every call site adds `.asJsonObject`. That covers `waterValues`, the light readings lambda and the fetch of the last stored reading. Keeping the return type general probably lets state endpoints that aren't objects use it too, at the cost of one extra call here.

Behaviour has to carry over exactly. Invisible views must still stop the search, so hidden rows and dialogs that have been dismissed don't match. The clickable-ancestor walk must still fail with a clear message when nothing clickable holds the text. The archive-removal test depends on the partial match, because the row text around "125.25" isn't just the number. There it looks up the matched text's parent and taps its `btnRemove`, and then confirms "Yes" in the dialog through the shared tap. The zones-archive test relies on the same partial match for "1100". The private `row` helper stays in this class, but it now calls `Screens.find`.

The electricity submission test currently finishes by waiting for the text "Readings accepted" and only then reads the last stored reading. A message on screen only shows what the app displayed, and it can appear or vanish on its own timing. What the test really claims is that the server kept one new reading with `t1` 1200 and `t2` 600. So I'll wait with `Screens.await`, using a longer timeout of 30000 ms, until `readings()` equals `before + 1`. Then I'll fetch state again and check the last entry. This pins down the count as well as the values, and it catches a double submit that the message check would let through.

With the helpers gone, the imports for `Activity`, `ViewGroup`, `TextView`, `JsonObject`, `JsonParser` and `ShadowDialog` become unused in this file and should go. `OkHttpClient` and `Request` are still used by code elsewhere in the class that these changes don't touch, so I'll check before dropping them. The other suites get the same treatment in their own files.

Success means every existing meter test passes unchanged in what it asserts, apart from the electricity check, which now states what is stored. Tapping "Meters", "Water meters" and the flat address must reach the right fragments through the shared helper. The refused-address test must still show the `no_mes_fls_for_address` message and stay on `SelectAddressFragment`.